The fingerprint login flow in the login presenter reports authentication outcomes to the view as bare integers: 1 for success, 2 for failure, 3 for help and 4 for error. Nothing ties these values to the dialog that interprets them, so a reader cannot tell what each number means, and a renumbering on the dialog side would silently break the login status display. The presenter should report each outcome using the status values that the fingerprint authentication dialog itself defines. The behaviour users see should not change. The same pass should also tidy the small readability issues in that method.

In `startFingerprintAuthentication`, the presenter builds a `FingerprintManager.AuthenticationCallback`. Each of its four overrides checks `isViewAttached()` and then calls `getMvpView().showAuthenticationStatus` with a literal. The error case passes 4, help passes 3, success passes 1 and failed passes 2. The view probably forwards that number to the fingerprint dialog, which chooses a message or icon from it. Because the meaning exists only as an implicit agreement between two classes, the literals are easy to get wrong and hard to review.

I want the dialog to own these values as named constants: `STATUS_OK`, `STATUS_FAIL`, `STATUS_HELP` and `STATUS_ERROR` on `FingerprintAuthenticationDialog`. The presenter will import that class and refer to them. I could have defined the constants in `LoginFragmentContract` or in the presenter. However, the dialog is the code that reads the value, so keeping the definitions there means its switch and the callers share one source. The cost is a presenter-to-UI-class import. For constants only, I find that acceptable. An enum would be stricter, but it would force a change to the contract's method signature and its implementers, which is more than this cleanup needs.

The constants must keep the exact values 1, 2, 3 and 4. The dialog's existing handling, and anything else that calls `showAuthenticationStatus`, must keep working without any change in behaviour. I still need to check the dialog and the view implementation for other places that use the raw numbers and switch them to the constants as well.

While I am in the method, I will inline the `generateKey` and `initCipher` booleans into their `if` conditions. Each value is used only once, so the local variables add nothing. I will also rename `object` to `cryptoObject`, because `object` is a vague name for a `FingerprintManager.CryptoObject`. None of this changes the control flow. The method still returns early when key generation fails, skips everything when cipher init fails, starts auth through `FingerprintHandler.startAuth`, and then shows the dialog if the view is attached.

For tests, a presenter test with a mocked view could capture the callback passed to `FingerprintHandler` and invoke each method. It would then verify that `showAuthenticationStatus` receives the matching dialog constant, and that nothing is called when the view is detached. A small assertion on the constant values themselves would guard against accidental renumbering.